The checkout click handler reaches into Segment through opaque single-letter classes and methods (j0, e.h(...).h, h, d(...), c(...)) to read the device id and advertising id for the order request. Nobody can tell what this code does or check that it is right. Rewrite it against Segment's public, documented analytics API, so the segment data attached to the generated order stays the same and the code can be read and maintained.

Today the order path gets the Segment context through `com.segment.analytics.e.h(context).h` and stores it as a `j0`. It then twice looks up the "device" entry with `d(h.class, "device")` and reads `c("id")` and `c("advertisingId")` to build `Device`. With `OS("Android", Build.VERSION.RELEASE)`, that goes into `SegmentCheckoutData` on the `generateOrderRequestModel`. The meaning is clear from the comments, but the names are unclear. I'll use the public equivalents: `Analytics.with(context).getAnalyticsContext()` returning `AnalyticsContext`, then `getValueMap("device", AnalyticsContext.Device.class).getString(...)`. The import changes from `j0` to `AnalyticsContext`. I could cache the device map once instead of fetching it twice, but I'm keeping the two lookups so behaviour stays the same.

The existing guard stays as it is: data is attached only when `analytics` and the request are both non-null, and the surrounding try/catch keeps any analytics failure from blocking the order call. A missing "device" entry would still throw inside that catch. The same migration is probably needed wherever these aliases appear: MainActivity's traits lookup, PfApplication's builder and singleton setup, KBaseResultMapper's reset, and the CLP screen call. A test should check that the id and advertisingId from the device context end up in the request's segment data, and that the order still proceeds when analytics throws.